There is no end-to-end check that the account settings reached from the drawer actually change anything on the server. A user can open Settings from the navigation drawer, pick their account and edit the display name. That name should then become the sender's real name stored on the Spica server. If any step breaks, nothing catches it: the settings list row, the account-specific settings screen, the display-name preference, or the sync to the server. I want a test in the older-screens suite that walks this path and confirms the new name arrives on the server.

The older-screens test class already drives real flows against a local SpicaServer and an OIDC sign-in server. The existing folder test signs in, waits for the INBOX row, acts through the UI, and then awaits server state before calling end(main). Nothing in it touches the settings screens. So the path from SettingsFragment to UserSpecificSettingsFragment to the display-name preference, and from there to the server's "lisa.send.realname" preference, has no coverage. I'll add a new test that follows the same skeleton: plain database setting, server start, signInServer, content provider setup, OlderSignIn.signIn, build MainActivity with the AppCompat theme, wait for the inbox label, and use the same try/finally that stops oidc and server.

Opening the drawer in Robolectric is awkward. So I'll do what the drawer's settings entry probably does: create SettingsFragment.newInstance() and commitNow it into R.id.container on the support fragment manager. The account row should be the list's second row. I'll wait until a view showing "anna@mail.example" exists, then performItemClick at position 1 with the adapter's item id, so the fragment's own click handling runs. UserSpecificSettingsFragment is apparently a platform preference fragment, because the preference type is android.preference.EditTextPreference. It is therefore looked up on getFragmentManager() by its FRAGMENT_NAME tag, not on the support manager. Getting that wrong would make the await never succeed. That still needs a look, but the preference import points that way.

For the name edit, I won't try to drive the EditTextPreference dialog. I'll call the preference's OnPreferenceChangeListener directly with "Anna from Sales". That is the call the dialog's OK makes before it saves the text, and it avoids flaky dialog plumbing. The risk is that the listener might not be attached until the fragment has bound its preferences. So I'll wrap the findPreference lookup in await, and this also covers the preference not existing yet.

The assertion has to pin the outcome on the server, not in local prefs. I'll await until the account's preferences map holds "lisa.send.realname" with stringValue "Anna from Sales". Because the upload is probably asynchronous, I'll use the existing await helper, not a direct check. The imports needed are EditTextPreference, SettingsFragment and UserSpecificSettingsFragment. No production code should need to change unless the test shows the sync is missing.